The rate-order sheet's test only checks that the sheet opens, that a rating and comment can be submitted, and that the order ends up rated. Nothing checks that the sheet actually shows its words to the customer: the title, the description, the line above the comment, the comment field's hint and the submit button's label. If those texts or the hint went missing from the sheet's layout, the test would still pass while customers saw a wordless form. The test should fail in that case.

RateOrderTest opens the rate sheet for order DE-5001 and asserts that the dialog is showing and the order has no rating. It then takes the sheet's view, sets the rating SeekBar to 8, types "Quick delivery" into etComment and clicks btnSubmit. The class comment lists the ways the test fails when the job breaks, but a sheet whose layout_rate_order lost its strings or hint would still pass. The views would exist, and clicks and text entry would still work on them.

I'll add one assertion right after getting the view and before she picks a rating. It looks up tvTitle, tvSubtitle, tvHint, tilComment and btnSubmit by id and keeps each one only if it isShown. For a TextInputLayout it reads the hint, otherwise the TextView text, and it compares the list against the expected strings: "Rate the order title", "Rate the order description", "Rate the order comment", "Comment", "Rate the order submit". A Button is a TextView, so btnSubmit's label comes through the same path. tilComment needs the TextInputLayout import. I check the hint on the layout rather than on etComment, because the layout owns a floating hint. Checking visibility too means a hidden or gone view becomes null and shows up as "null" after toString, while a missing text shows up as an empty string and a missing hint as "null". Either case makes the single list comparison fail and shows every mismatch at once, which reads better than five separate asserts.

The expected strings are probably what the test resources return for those string names. That still needs a look when I run it. I also extend the class comment with the new failure case: without layout_rate_order's texts and hint, the sheet shows no words.